A case pack from the update server can arrive without a selector image, the picture the case-selection gallery shows for each case. The lighter itself still loads and draws, but opening the case list with such a case installed fails as soon as the gallery builds that case's entry. Opening the case list should work whatever images a pack lacks: the gallery should still build an entry for such a case, and the current case should still be selected. One incomplete download should not make the whole case picker unusable.

LighterGalleryImageAdapter builds each gallery view once and caches it in views[position]. It takes the lighter's getSelectorImage(), calls setImageBitmap with it, and then sizes the view with new Gallery.LayoutParams(image.getWidth(), image.getHeight()). When a case has no selector image, that bitmap is null and the width call throws. Passing null to setImageBitmap only gives the view a bitmap drawable with no bitmap, so the size call is the only part that fails.

I only set the layout params when the image is non-null; otherwise the ImageView keeps whatever default sizing it gets. I considered two other options. One is to drop cases without a selector from the adapter, but that would shift gallery positions away from the lighter list and could hide the case that is currently selected. The other is a placeholder bitmap, which needs a resource and a size chosen for it. Guarding the size call keeps every case in place with its own position and stays local to the adapter. An empty entry is acceptable for a pack that is incomplete anyway.

For the test, I extend the existing CaseUpdateTest case that installs a "Bare" pack missing its spring image so that it also leaves out the selector image. I pass the omitted names as a pattern, "(springImage|selectorImage)", and reword the caseZip comment to say attributes whose names match are omitted. I still need to confirm that caseZip actually matches attribute names against that string rather than comparing for equality. After the main activity draws, the test opens MENU_CASES, builds SelectCaseActivity from the started intent, and checks that the gallery's selected position is 6 and that getView at 6 returns an ImageView.